The logged-out home screen cannot recompose two of its composables. The shared lambda class that drives restart blocks only knows the RootErrorAlertDialog case. It has no case for the MinID login button or for the alert-dialog section of the logged-out home screen, so any other kind falls through to the default branch. The MinID button and the home screen's alert dialogs need to restart correctly with their own arguments, so the logged-out screen behaves like the rest of the app. Without this, recomposition of those parts breaks.

Right now IndexedLambda holds a changed mask, a kind and a single captured object. Its invoke switch handles only kind 19, which calls RootErrorAlertDialog with first cast to Function0 and the updated changed flags (changed | 1). Every other kind falls to the default branch. The class comment already says other kinds are added by the parts whose composables use them. So the need here is simply to add the two restart blocks that the logged-out home composables use: kind 13 for LoginButtonMinID and kind 14 for LoggedOutHomeScreenKt.ShowAlertDialogs.

LoginButtonMinID takes a single ActionCallback2, so it fits the existing one-argument constructor. ShowAlertDialogs takes two parameters: a LoggedOutHomeScreenAlertDialogs value and a Function0 dismiss callback. That means the class needs a second captured field. I prefer adding a second nullable field and a four-argument constructor over packing the two values into a pair or a new wrapper. It keeps the call sites in the composables direct, and it matches how the other merged lambda classes carry extra captures. The existing three-argument constructor sets second to null, so kind 19 behaves exactly as before. Both new cases pass the same updateChangedFlags(changed | 1) as kind 19.

The casts are unchecked. If a caller built kind 14 with the one-argument constructor, second would be null, and ShowAlertDialogs would get a null callback. The constructor's doc comment ties kind 14 to the two-argument form to make that clear. ActionLambda now also implements ActionCallback2, which probably lets the previews pass a no-op callback to LoginButtonMinID through kind 13. A test should build each new kind and invoke it with a composer. It should check that the right composable is called with the captured arguments in order, and that kind 19 is unaffected.